Panorama groups whose title, room type, address or description contain characters such as quotes, braces, ampersands or percent signs don't display correctly in the work lists. Sometimes the whole entry is blank. Groups with no images also fail when their preview is drawn. Every saved group should show its text exactly as entered. Groups without images should still display, just with no preview.

Today the adapter runs `Constants.decodeURL` over the whole `getCustomer_panoramas()` string before Gson parses it. Then it decodes each field again and always calls `getPanoramaImageArry().get(0)`. The create screen stores raw field text and also decodes the full JSON before sending it. So a user's `%`, `"` or `&` can either break the JSON or be decoded twice. If the parse fails with a runtime exception, the catch only handles `UnsupportedEncodingException`, so that exception probably escapes. An empty image array will throw on `get(0)`.

I'm moving the encoding to the field level. `getTextString` will `Uri.encode` each value, the saved JSON will be left as it is, and readers will parse the raw string and decode only the individual fields. The other list adapters and the name-card title code need the same parse change. Here I'm also guarding the preview with an `isEmpty()` check. I'm keeping that check matching the other adapters, though RecyclerAdapter also tests for null. Records saved in the old unencoded form still need a look. A test should round-trip a title containing `%` and quotes, and render a group with zero images.